The medical module's model classes still depend on the old framework's DataManager and fetch the MedicalApi service through the static ApiServiceFactory. They should use the common SDK's repository manager that is passed in instead, so the module lines up with the shared component infrastructure.

Right now ConsultationRecordModel takes a DataManager from project.module.framework.core.integration in its constructor and hands it to BaseModel. Then queryConsultationRecords ignores that injected manager and calls ApiServiceFactory.obtainService(MedicalApi.class). That means the model has two paths to the network, the injected one and a static one. It also ties the model to the old framework package. The common SDK offers IRepositoryManager with obtainRetrofitService. BaseModel probably exposes the manager as mRepositoryManager, so the simplest fix is to change the constructor parameter type and route the Retrofit lookup through that field. Keeping ApiServiceFactory would leave service creation and caching outside the repository manager, which is the split I want to remove.

This is a sweep, not a single-file fix. DiabetesModel, the ADL models, the child-health models, BuildCopiesExamOneModel and EpartmeneModel all need the same edit. Whatever constructs these models, such as Dagger modules or presenters, also needs a look so it passes an IRepositoryManager. BaseModel itself has to accept that type too. A test should check that queryConsultationRecords gets MedicalApi from the injected manager and forwards the request map unchanged to getConsultationRecords.